The card handler systems set card draw order with bare numbers. The drag, touch and Bacay handlers use 600 for the player's hand. The z-index handler uses 100, 200, 300, 400 and 500 for the discard, meld, captured, in-hand and flying card groups. Each number is repeated in several places, so changing one layer means hunting down every copy. A missed copy makes cards draw in the wrong order. I want each layer's base value defined once and used by name everywhere, with the on-screen stacking exactly as it is now.

In the drag handler, 600 appears four times. When `easing.changes[0]` is non-zero, a tweening card gets z = `sortedEntities.size()` + 600. A restack after sorting assigns z from 600 upward, left to right. Both grab paths, the plain drag and the drag of a clicked, raised card, set the held card to size + 600 + 1 so it draws above moving cards. The touched and Bacay handlers repeat the same pattern. The z-index system hardcodes 500 for default cards while tweening, and 100 through 400 for the bai danh, bai phom, bai an and bai tren tay groups. None of these values is tied to the others, and the "+ 1" for a held card only works because every site agrees on the same base.

I'm adding named constants to `Constants` in core rather than giving each system its own private field. The layers are relative to each other across systems: the hand layer has to sit above the z-index system's 100–500 bands. One shared place keeps that relationship visible. The hand base, `BAI_NGUOI_CHOI`, must be exactly 600, and the others must keep their current values. Existing comments, such as "size + 600" here and "600, 601, 602" in the Bacay handler, still quote the literal and would mislead if the value drifted. I keep the + 1 offsets as they are, because they express "one above the moving cards" and are not a separate layer. Every system that uses these numbers has to switch in the same change, so no copy is left behind with a stale literal.

A test should pin the resulting z values. After a restack, cards get 600, 601 and so on in sort order. A sideways-tweening card gets size + 600. A grabbed card, whether dragged or clicked, gets size + 601. The z-index groups should still start at 100, 200, 300, 400 and 500. Relative ordering between the hand and the other groups should be unchanged.